The custom month view for the calendar widget does not line up with the calendar library it extends. It overrides methods named h, i, j and k, reads fields such as p, q, o, v, b and r, and takes its day type from a calendar.CalendarDate import rather than the library's own calendar day class. So it probably either fails to build or never gets called for drawing. The calendar should show, as intended, the scheme dot, the filled circle behind the selected day, the weekend accent colours and the day numbers, with no change to how any of these look.

Right now CustomMonthView extends com.haibin.calendarview.MonthView, but every override and field it touches has a one-letter name: h() sets up the header paint and the circle radius, i(...) draws the scheme dot, j(...) draws the selected-day circle, and k(...) draws the day number. The fields are just as opaque. p and q are the item height and width, o is the item list, v is the current index, r is the text baseline, and b, c, d, f, g, i, j, k are the various text and selection paints. The day parameter is typed as calendar.CalendarDate, which is unclear and does not match what the library passes in. Because these names don't match MonthView's hooks, the @Override annotations probably don't resolve, and the drawing logic never runs.

I need to match each letter to the library's real member by how the code uses it, not by guessing. p shows up in vertical arithmetic, like y + p - dotOffset * 4 and y - p / 6, so it is mItemHeight. q is added to x, so it is mItemWidth. o.indexOf(calendar) == v makes o mItems and v mCurrentItem. r is the baseline added to top in every drawText, so it is mTextBaseLine. For the paints, the weekend/normal branch gives each one a pairing. b and j get 0xFF333333 on normal days, so they are the current-month text and scheme text paints. d and g get 0xFFCFCFCF, so they are the matching lunar paints. c and f get 0xFFE1E1E1, so they are other-month text and other-month lunar. The final draw settles which is which. The selected day uses k, which becomes mSelectTextPaint. A schemed current-month day uses j, so j is mSchemeTextPaint. A schemed other-month day uses c, so c is mOtherMonthTextPaint. The plain case uses b, mCurMonthTextPaint. The field i, used in the selected-circle draw, becomes mSelectedPaint. The hooks map to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and the day type becomes com.haibin.calendarview.Calendar.

I'm choosing a straight rename over rewriting the view against some wrapper or a fresh MonthView subclass. The arithmetic and colour choices are deliberate and are documented in the comments, and any rewrite risks changing the look. The goal is that the output stays the same pixel for pixel.

So several quirks have to survive unchanged. The radius stays Math.min(mItemHeight, mItemWidth) / 11 * 5 in integer arithmetic, so it still rounds down to a multiple of 5. A null mItems still means the day counts as unselected. mCurMonthTextPaint is still forced to color_T1 after the weekend branch, so its weekend colour never shows. The selected branch still wins over the scheme branch. The header paint size is still taken from what is now mCurMonthLunarTextPaint. onDrawScheme still uses the float width / 2f, while onDrawSelected keeps the integer division on width and height. Some comments still mention the old letters (i(), o, p, r, b, c). They become slightly stale but don't affect behaviour, and I can tidy them separately.

Beyond this file, I still need to check whether anything else imports calendar.CalendarDate, or calls these methods by their letter names. If so, it needs the same switch to the library's Calendar type. I'll also confirm the layout or code that installs this month view on the CalendarView still references the right class.

For a test, I'd render the view at a known item size, for example 120 by 120, and check that the selected circle's radius comes out as 50. I'd also check that the dot sits 36px above the cell bottom at density 3. A weekend day in the current month should draw its scheme text in the accent colour 0xFF489DFF, while a plain day's number is drawn in color_T1. A schemed day outside the current month should use the other-month paint, and the selected-day highlight should follow the index of mCurrentItem.